The AP list JSON parser keeps its stamp-event index as an instance field on a shared singleton. A parse that throws partway, or two parses running together, can start stamp events at the wrong index. Each parse should place its stamp events starting from index 0, independently.

Right now `loc` is a field of `APListJsonParser`, and the existing comments say the class is used as a singleton. The parse method resets it to zero before looping over `campaignArray` and again just before returning `jsonArray`. That works around leftover state from a parse that threw partway, but it does not help when two callers parse at once. Both would advance and reset the same counter, and one parse's stamp events could land at the other's indexes. The double reset is also a sign the state belongs to the call, not the object.

I'll drop the field and declare `int loc = 0` as a local just before the campaign loop. Then the reset after the loop and the comments about it go away. Uses of `loc` inside the loop keep working if they all sit within that method's scope. I still need to check that nothing else in the class reads `loc` outside this method, because the local would not reach it. A test should run a parse that throws midway, then a normal parse, and assert the stamp events of the second parse start at 0. If practical, it should also run two concurrent parses and check that each gets its own indexes.